When the settings page of the simple task factory editor fails to load, the failure is caught and silently discarded. The user gets an editor without its page and no explanation. The error should be reported to the user so they know something went wrong and why.

In SimpleTaskFactoryEditor, the page-adding code calls addPage with a new TaskFactorySettingsListProperties inside a try block. The catch for PartInitException has an empty body, so a failed page initialisation disappears without a trace. The simplest useful fix is to show the failure where it happens, using JFace's ErrorDialog. I parent it on getSite().getShell() and pass the exception's own IStatus from e.getStatus(), so the dialog carries whatever detail the part reported. The title comes from WebConfigPlugin.getResourceString with key "mstrWeb.6510", which keeps the text localised like the rest of the plugin. That key probably needs checking in the resource bundle to confirm it exists and reads sensibly as an error title.

I pass null for the message so the dialog uses the status message itself. Only the ErrorDialog import is new. The open question is whether the site's shell is available at this point in editor construction. A test should force PartInitException from the page and check that an error dialog appears instead of nothing.